Two home-screen lists misbehave, and the test for the main activity accepts both. When the new titles tab is scrolled past its first page, the next items come from the recommended list rather than from more new titles. After a stored login token expires, the app renews it, but the recommended grid keeps whatever the first request, sent with the stale token, returned. The new titles tab should page through new titles only. After renewal, the recommended grid should show what the server recommends for the signed-in user. Recommended cards should also not show a seller.

Right now the paging test expects the new titles tab to show page 1 of new titles followed by page 2 of recommended. That expectation matches what OthersListingFragment does: its loadMore asks the recommended endpoint, and its class comment says so. The test therefore pins down the bug instead of catching it. In the expiry test, I make the stored expiry time lie in the past, start MainActivity, and wait only until the stored token changes. The grid is never checked. GameListingFragment saves the new token and expiry, but the first page has already gone out with the old token, and nothing asks for it again.

The fix belongs in the fragments. OthersListingFragment should load its further pages from the new titles endpoint. In GameListingFragment, once renewal succeeds, the code should set TokenKey to the new token and request the recommended page again. I could drop the first request until renewal finishes, but asking again after renewal is the smaller change and leaves the existing flow alone.

The test has to make each difference visible. All the seeded games are PS4. If I give the test user an Xbox 360 console, the recommended pages probably stop matching the new titles pages, so appending the wrong endpoint's page 2 would fail the comparison. For the expiry case, pushing the stored expiry time into the past is not enough, because the old token is still valid on the server. I store the literal "expired" instead, so the first request really goes out unauthenticated or rejected. To tell the two responses apart, the user posts a public game of their own. The recommended list leaves out the caller's own items, so only the page fetched with the renewed token excludes it. An answer to the stale request probably includes it. I wait until the renewed grid equals page 1 of RECOMMENDED for that user. I delete the item at the end so later tests see the same catalogue, and I need the JSONObject import to read its id.

There are timing edges. The renewed token changes asynchronously, so I wait on it, and then wait separately on the grid contents, because the second request lands later still. The remaining checks on the renewed token stay as they are: the expiry is pushed more than an hour ahead, and a profile update made with the new token succeeds.

The test should pin down four things. On recommended cards, the seller view is GONE. Page 2 of the new titles tab equals page(NEW_TITLES, me, 2). The token stored after renewal is no longer "expired". The recommended grid ends up showing the user's own page 1, without their own game in it. The comment on the tab paging check needs to say the tab continues with its own pages.